The overlay styling code no longer builds against the current model and map libraries. Stroke width is now a wrapped value rather than a plain number, and the old preconditions helper and unclear property calls don't resolve. Overlays must build and style as before.

Right now FeatureGenerator.applyStrokeStyle passes style.getWidth() straight into setPixelProperty for "strokeWidth", as if StrokeStyle still returns a raw number. StrokeStyle.getWidth() now probably returns a wrapper object that exposes getValue(), so this call, and the dash-ratio maths in LayerStyler.applyLineDash, no longer type-check. The file also imports a Preconditions class from the pangea internal package, which I'm moving off in favour of androidx.core.util.Preconditions, as in the sibling stylers. I still need to confirm the method names and semantics I rely on match.

The smallest fix is to unwrap with getValue() at each call site instead of changing setPixelProperty's signature. Other callers probably still pass plain floats, and the pixel conversion stays in one place. In the sibling files, unclear calls like h, i, k and the odd property classes become setProperties, setFilter and PropertyFactory. A test should check that a StrokeStyle of known width yields the same "strokeWidth" feature property and dash ratios as before.